When metadata validation runs, only the first behaviour type with a problem gets reported, because checking stops at the first failure. That forces a fix-and-rerun cycle for each broken type. The first validation pass should check every type and log all of their errors in a single run.

Today validateMetadata computes ok = ok && bs[i].validate() in its first loop. Once one type fails, ok is false and the && short-circuits, so validate() is never called on the types after it and their errors are never logged. To fix that, I swap the operands to ok = bs[i].validate() && ok. The call now always happens, and ok still ends up false if any type fails. I'm not switching to the non-short-circuiting & because the reordered && reads more clearly and keeps the same form as the other loops.

I'm leaving the later phases, such as validateAssembly, short-circuiting on purpose. Each phase reads results the previous phase filled in, so running one on top of failed input could cascade into confusing errors or exceptions. I also need to update the javadoc so it describes this split. A test should give two invalid types and check that both sets of errors are logged, that the result is false, and that validateAssembly is not called.